Text lookups in MenuManager use bare numeric indices such as 16 and 22. A reader can't tell which string each one fetches, and any reordering of the text table silently breaks them. The lookups should name the string they want so the menu code is readable and stays correct as the table changes.

MenuManager calls Engine.getText with literal numbers in at least two places. One is the pause shortcut that fires menuAction with Engine.MENU_PAUSE and getText(16) as the selected value. The other is the MENU_FORM title check, which compares the title against getText(22) to decide how to draw it. Nothing in the code says what 16 or 22 mean. In related files, FontManager, Demo and InputString are moving from indices like 47, 117, 43/44 and 67/74 to named Text constants such as CONTINUE, STANDINGS, YES, NO, KEY_2 and KEY_9. MenuManager should follow the same convention, using Text.MENU_RESUME for the pause action and Text.RESET_GAME for the form title.

The alternative is a local comment or a private constant in this class, but that would scatter a second naming scheme when Text is already the shared one. The important thing is that the named constants keep exactly the values 16 and 22. The pause action passes the string on as the selected value, and the title check relies on string equality, so a wrong value would quietly change behaviour. A test should check that the pause key still produces the resume string and that the reset-game form still takes the non-MENU_FORM-title drawing path. I should also look for any remaining numeric getText calls in this file.